The label/value layout strategy is moving to a Kotlin property-style API, and the layouts that configure it no longer compile or read inconsistently. The checkbox layout should hand over its label helper, checkbox helper and reversed-arrangement flag exactly as before, using the new API.

Right now `fillLayoutStrategy` in `LabelCheckboxLayout` calls `setLabelHelper`, `setCheckboxHelper` and `setCheckboxReversed(true)` on the `LabelValueLayoutStrategy`. The strategy probably now declares these as Kotlin `var` properties (`labelHelper`, `checkboxHelper`, `checkboxReversed`). Kotlin callers cannot call an accessor of a Kotlin property by its setter name, so those calls have to become assignments. I could add explicit setter functions to the strategy so callers stay as they are. But they would clash with the property's own generated setters and would leave two ways to do the same thing, so I'll update the callers.

Behaviour must not change. The same helper instances go in, and the reversed flag is still always `true`, so the comment explaining that stays. `CustomFieldLabelValueLayout` needs the same kind of update for its label and value helpers. Java callers, if any, still need a look but would keep working through the generated setters. A test should confirm that after filling, the strategy holds this layout's label and checkbox helpers and reports the reversed arrangement.